The profile-editing screen mishandles several steps of changing the avatar. After a permission prompt, the camera path goes ahead when only the camera is granted, even though storage access is also needed. The gallery path checks the wrong permission result. When cropping fails, the user never sees the error message. The header interceptor is never applied to the avatar upload request, so the upload goes out without those headers. Permissions should be checked correctly for each path, crop errors should be shown, and uploads should carry the expected headers.

In `onRequestPermissionsResult`, both `NEED_CAMERA` and `NEED_GALLERY` only look at `grantResults[0]` after checking `length > 0`. The toast for both says the feature needs camera and file read/write permission, and the existing comment says index 0 is the CAMERA result. So the request probably asks for camera first and storage second, and I should confirm that order where the request is made. Under that order, the camera branch must require both index 0 and index 1, and the gallery branch only needs storage at index 1. In both branches the length guard has to become `> 1` so index 1 is safe to read. If a request ever returns fewer results, for example when it is cancelled, the code falls through to the toast, which is the right behaviour.

In `onActivityResult`, the `Crop.RESULT_ERROR` check sits inside the `resultCode == RESULT_OK` block. It can never be true there, so the crop error toast is dead code. I'll move it up one level as its own branch beside `RESULT_OK`, ahead of the `1002` name/school return, and update the method comment to match. `Crop.getError(result)` reads from the intent, so the error branch relies on crop returning one with an error.

In `post_file`, `client.newBuilder().addInterceptor(headerInterceptor)` throws away the builder, so the interceptor never reaches any client. I'll assign the built result back to `client`. The next `client.newBuilder().readTimeout(...)` then derives from a client that already has the interceptor. Assigning to the field also means later calls add the interceptor again on top of the one already there. That stacking deserves a look if `post_file` runs many times. A test should check four things: a denied storage result blocks the camera, a granted storage result opens the gallery, `RESULT_ERROR` shows the crop message, and an upload request carries the interceptor's headers.